In the share-order list screen, the method that refreshes the list takes its `ShareOrderInfo` argument under the name `winnerInfo`. That name is misleading, probably left over from a winner list, and makes the code harder to read. The parameter should be named for what it actually holds, with no change in behaviour.

`refreshData` in `ShareOrderListActivity` receives a `ShareOrderInfo` but calls it `winnerInfo`. It checks whether `getReturnInfo()` is null; if so it calls `onLoadMoreError` and shows the "加载数据失败" toast. Otherwise, when the list is non-empty it clears `mDatas` on page 1. It then increments `mPage`, appends the returned items and notifies the layout. The name suggests a different data type, which misleads anyone reading or extending this screen. Renaming it to `shareOrderInfo` matches the type and the class.

The rename is local to the method's parameter and its three uses, so callers and logic stay as they are. The null check, the page-1 clear and the append order all stay as they are. A separate type or a field rename isn't needed. There's nothing new to test beyond confirming the class still compiles and the list still loads and pages as before.